When the user moves between screens in the main navigation host, the main screen's overlay state does not follow along. The destination listener is not wired to the real navigation callback types, and it calls a route-based navigation path. Destination changes should refresh the overlay consistently.

Today NavDestinationListener is typed against app.lambda.AlarmViewModel, BackInvokeAction and PersonalGoalTierConfig. Its callback forwards destination.info.route to mainViewModel.navigate(..., false). Elsewhere MainActivity already reports screen changes through mainViewModel.updateOverlay, passing an id and a deep-link flag. So this listener is the odd one out, and it probably cannot be registered on the androidx NavController at all. My fix is to bind those three names to NavController.OnDestinationChangedListener, NavController and NavDestination through import aliases. That keeps the class header and parameter types as they are. The aliases read strangely, and a later rename to the real type names would be clearer. I could instead map the route back to a screen, but destination.id is what updateOverlay already takes.

The callback passes false, because an in-host destination change is not a deep link. Arguments are still ignored. Registration should use the controller of nav_host_fragment_container, and MainActivity's wiring still needs a look. A test should fire a destination change and check that updateOverlay receives that destination's id with false.